Every armor element class in the mod names its shared armor material with the unclear local `enuma`, including the lapis armor class. Readers hitting it in the lapis, dragon, emerald and titanium plate armor setup have to work out what it holds. We want a descriptive name in all of these classes, so the code reads consistently and is easier to maintain. Behavior must not change: same material key, texture prefix, protection values, durability, enchantability, toughness, registry names and creative tab.

In the lapis armor element, the setup method creates one material through EnumHelper.addArmorMaterial with the key "LAPISARMOR", the texture prefix "pxbr_core:lapis", multiplier 102, protection {2, 4, 4, 2}, enchantability 30 and toughness 5.0F. It stores it in a local called `enuma`. Four suppliers go into elements.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor from that same local and sets its translation key, registry name and tab. The code is correct. The only problem is that `enuma` says nothing about what the variable is, and the same name is repeated in every sibling armor class.

I'll rename the local to `armorMaterial` in this class and in the sibling armor classes, including dragon, emerald and the titanium plate variants. A pure rename is the smallest change that fixes readability. I could pull the material into a static field or a shared helper, since every class repeats the same pattern, but that changes structure and initialization timing. It also touches more than the naming problem needs. The surrounding comments already describe the variable as the single shared material, and `armorMaterial` matches that wording.

The suppliers are lambdas, so the captured local must stay effectively final. A rename keeps it that way because nothing reassigns it. The new name should not shadow a field or clash with another identifier in the enclosing scope. I still need to check each class for that, since a field named `armorMaterial` would make the code confusing even if it compiled. None of the string literals change: the material key, texture prefix, translation keys and registry names all stay as they are, so saved worlds and asset lookups are unaffected. Each class has to be updated consistently, because any leftover `enuma` reference would fail to compile.

Since behavior should not change, a test should confirm it. The four lapis items should still register under lapisarmorhelmet, lapisarmorbody, lapisarmorlegs and lapisarmorboots. They should all share one material instance with the same protection array, durability multiplier, enchantability and toughness. The other armor sets should be checked the same way.